The home page grid can carry a "cheaper" (便宜点) entry from the server, but tapping it does nothing. The click handler knows no such code, so the tap falls through silently. Shops need that tile to open the cheaper-offer screen, as the other home tiles open their screens.

FirstPageItemClickListener switches on the item code of a FirstPageBean entry. Each known code opens its screen. "appraise_complain", for example, calls EvaluationActivity.attach(adapter.context). The switch has no case for "cheaper", so that tile is a dead tap. The fix is a new case that opens CheaperActivity from adapter.context. I need to keep the break on the existing evaluation case so it does not fall through into the new one.

Several screens here use a static attach helper. I am not sure CheaperActivity offers one, and it needs no extras. So I start it with a plain Intent, which means importing android.content.Intent along with CheaperActivity. I still need to confirm that CheaperActivity is declared in the manifest, and that the server really sends "cheaper" as the code.

A test should tap a home item whose code is "cheaper" and check that the next started activity is CheaperActivity. It should also check that the existing codes still open their own screens.